The delivery info card misbehaves in two ways. The postal-code prompt ignores a stored postal code, so the dialog appears even when one is saved. Opening a delivered shipment that has no lastModified and an empty status history fails. Both should work correctly.

In askForPostalCode I call readBookingInfo() but throw away its result and then read this.bookingInfo, which may still be stale or null. So the stored postal code check probably never sees freshly read data, and the dialog shows when it should be skipped. Assigning the return value to this.bookingInfo before copying it into the local fixes that. It also keeps the field current for later use, which is better than reading only into a local. I should still look at readBookingInfo to be sure it returns the info rather than setting the field itself.

In showDeliveredInfo, when lastModified is null I call statusHistory?.get(0), which throws on an empty list. When the date is missing I also parse an empty string, which probably makes historyDateFormat.parse throw. Using firstOrNull and parsing only a non-null date lets delivered become null, so the existing null path hides the expected-delivery block. Tests should cover an empty history, a null date, and a stored postal code skipping the dialog.